The URL building in AbtestCenterService routes the format template through a throwaway local before handing it to String.format, and that local is followed by stray blank lines. The request URL should come out exactly as it does now, built more directly and easier to read, as part of a general cleanup of single-use temporaries.

Right now the method concatenates the protocol, or Url.PROTOCOL when protocol is null, with Url.queryString into url1. It then passes url1 as the template to String.format, along with the URL-encoded sid, local, utmSource, aid, mPackageName and userFrom and the raw cid, cversion, entrance, cdays, isupgrade and sdkStat. url1 is never used again, so I want to inline the conditional concatenation straight into the format call and drop the blank lines. A local could be justified if the template were reused or logged, but this one isn't. Other files are getting the same single-use-temporary cleanup.

Evaluation order and values stay the same. The null-protocol fallback still applies, and the argument list and its order don't change. A test should check that the formatted URL is identical for a null protocol and for an explicit one.